In the employee lock screen, tapping a device passes a company code to the next screen. That code is taken from the device list the screen was opened with. Once the list has been reloaded from login data, it can disagree with what is displayed, so the wrong company code may be sent, or the tap may fail when the reloaded list is longer. The code sent on tap should always match the device the user actually tapped.

Today `onItemClick` builds the bundle mostly from `listItem`, the list of maps that backs the recycler, but it reads "code" from `list.get(postion).getCompany_code()`, where `list` is the `BindDevice` list taken from the incoming bundle. `listItem` is built from `list` at start-up, but a second path rebuilds `listItem` from `loginData.getDeviceList()` without touching `list`. After that rebuild the two lists are no longer aligned by position. A tap can then pick up another device's company code, or index past the end of `list` if more devices come back.

I want `listItem` to be the single source for everything the click reads, as its comment already requires for the title, device code and reg type. Syncing `list` with the login data instead would mean turning `LoginDeviceList` entries into `BindDevice` objects, which is more code for no gain. So each map gets a "company_code" entry, and `onItemClick` reads it back with a String cast. In the initial loop the value comes from `getCompany_code()`. `LoginDeviceList` probably has no per-device company code, so in the login path I use `enterprise_id`. I still need to check that `enterprise_id` is a String holding the value the next screen expects as "code", and that the login list only ever contains devices from that one enterprise. I'll also update the comment to list the new key.

A test should open the screen with one device list, trigger the reload with a different and longer device list, tap the last item, and check that "code" in the started intent is the enterprise id and that no exception is thrown.